Two fixes for the SDK controller. When an ad is shown, the game gets a failure callback and a "功能暂未开放" toast on every call, even when a registered ad provider handles it. That should happen only when no provider shows the ad. Separately, the APK install prompt opened after a download finishes should grant read access to the downloaded file's URI. Today the installer may be unable to open it.

Right now showAd calls _iAdListeners.doFail and shows the toast before it even loops over the providers, so a working ad still looks like a failure to the game. I'm moving that fallback into the UI-thread runnable. It runs only after every provider in adIndex has declined, and the loop returns instead of breaking once one provider's showAd succeeds. In the existing controller test, where the first fake ad declines and the second accepts both the video and banner calls, I'll assert that the game listener heard nothing.

For the download completion, the install intent sets only FLAG_ACTIVITY_NEW_TASK. On newer platforms a content URI handed to the package installer probably needs FLAG_GRANT_READ_URI_PERMISSION, so I add that flag and assert on it in the test. While I'm there, the STATUS_FAILED branch shows its toast but never unregisters the receiver, so that branch should unregister too.